When the shop card screen fails to load or handle the coupon list, the error is swallowed silently. Nothing is logged and the user sees no feedback. Failures should be logged for debugging, and when handling fails the user should get a short "server is napping, please retry later" message.

Right now the handler's message processing wraps its work in a try/catch with an empty catch block. The background request in the runnable also catches any exception and simply returns, while the finally still sends the message, probably with a null obj. Because both paths discard the exception, a parse error, a bad server response or a network failure leaves the coupon list blank with no trace in logcat and no hint to the user.

My fix is to log both failures with Log.e under the existing "shop card---" tag, each with a distinct message so I can tell the request failure from the handling failure. In the handler catch I also show a short Toast ("服务器打盹了，请稍后重试！"). The handler probably runs on the main thread, so a Toast is fine there. I don't toast in the request catch. The finally still delivers the message, so a failed request probably shows up again as a handling error and the user gets one toast, not two. A test should force an exception in each path and check that a log entry appears, and that the toast shows only once when handling fails.